The `_validate` overrides on the protocol metamodel `_Impl` classes (v1_25_0 Function, v1_26_0 and v1_32_0 QualifiedProperty, v1_28_0 Function and others) all do the same thing, but each one names its parameters differently: `withSubTree`, `_isRoot`/`_ste`/`__es`, `traverse`, `_resolve`. That makes the classes hard to compare, hard to read side by side and easy to misread, since `_isRoot` suggests a different meaning than "validate the children". I want every override to use one consistent, descriptive set of parameter names. Behaviour must not change.

In this Function_Impl, `_validate(boolean withSubTree, SourceInformation _this_sourceinformation, ExecutionSupport es)` first checks `CONSTRAINTS_VALIDATED`. If the flag is absent, it sets it. Then, only when `withSubTree` is true, it walks the children through the getters and passes the same three arguments down. The children are `_body`, `_postConstraints`, `_preConstraints`, a non-null `_returnMultiplicity` and `_sourceInformation`, `_taggedValues`, `_stereotypes` and `_parameters`. The sibling classes do the same kind of walk over their own children under other names. In v1_26_0 QualifiedProperty the names are `_isRoot`, `_ste` and `__es`. In v1_32_0 the flag is `traverse`. In v1_28_0 it is `_resolve`. Nothing is wrong in behaviour; the problem is that the names drift from class to class, and some of them, such as `_isRoot` and `_resolve`, describe the boolean poorly.

I'm settling on `goDeep`, `sourceInformation` and `es`/`executionSupport` everywhere. `goDeep` says what the boolean controls: whether validation descends into children. `sourceInformation` matches the parameter type. I'm keeping each file's existing execution-support name where it is already readable; v1_28_0 keeps `executionSupport`. I'm only renaming, not restructuring. Unifying the loop styles (the v1_28_0 `forEach`, the v1_32_0 one-liners, the v1_25_0 for-each blocks) or pulling the walk into a shared helper would be tempting. But that widens the change and risks reordering children, so I'm leaving both alone.

The comments need the same pass, because they name the old flag. In this file the note says a call with the flag false still sets `CONSTRAINTS_VALIDATED`, so a later true call won't visit the children. That note has to say `goDeep`. The same applies to the v1_28_0 and v1_32_0 comments. I must be careful that the new `sourceInformation` parameter doesn't break the child call on `this._sourceInformation()`. It's a method call, so there's no clash, but each file needs a look for any field or local already named `sourceInformation` or `goDeep` that the parameter would shadow. The many other files in this set need the same rename, and each has its own old spelling, so I'll check them individually.

Since this is purely a rename, the existing behaviour is what tests should pin down. A call with `goDeep` true validates every listed child exactly once and skips null to-one children. A cycle back to the instance terminates. A call with `goDeep` false sets the flag, so a following true call visits no child. The passed `sourceInformation` and execution support reach the children unchanged. Compiling all affected classes is the main check that no reference to an old name remains.